With C2ProgressHUD, whether the spinner appears depends on the style passed to setStyle. A HUD shown without a custom view and with some other style has no indicator at all. A HUD with no custom view should always show the spinner, whatever style a caller passes.

Right now C2ProgressHUD keeps mStyle, which defaults to Style.SPIN_INDETERMINATE and is overwritten by setStyle. When the content view is built, a ProgressBar is created only if mCustomView is null and mStyle equals SPIN_INDETERMINATE. So a caller who passes any other Style value and gives no custom view gets a HUD with no indicator. The spinner is effectively the only style, and the field just adds a way to lose it. I could special-case the other enum values, but none of them has a rendering. Dropping mStyle is simpler: the indicator is mCustomView if one is set, and a new ProgressBar otherwise.

I'll keep setStyle as a fluent no-op that returns this, so existing callers still compile. A short doc comment will say the spinner is used whenever there is no custom view. The Style enum and its callers elsewhere probably need a look to decide whether the extra values stay. A test should check that a custom view still replaces the spinner, and that with no custom view a ProgressBar appears after setStyle is called with any value.